The view-binding classes look up child views through an unclear helper, `androidx.appcompat.widget.l_2.h`, that is not part of any public API. RetryErrorBinding and the other bindings should use the standard public child-view lookup, so they are readable and don't depend on an opaque internal.

Right now RetryErrorBinding.bind finds btn_retry and tv_error by calling `androidx.appcompat.widget.l_2.h(rootView, id)`. It returns null when a child is missing. The code checks each result for null before building the binding with the root cast to LinearLayout. The helper's name says nothing, and it lives in an appcompat package it has no business in. The same call appears in OtpFragment, DeleteBusinessBottomSheet, SaleItemsSectionBinding and probably other bindings.

I'll swap each call for `ViewBindings.findChildViewById` and add the androidx.viewbinding import. It's the public helper from the view-binding library with the same shape: it takes a root and an id and returns a view or null. The null checks, the casts and the LinearLayout root requirement stay as they are. I still need to check that `l_2.h` really behaves like `findChildViewById`, a search of the root's descendants that returns null when nothing is found. I also need to check whether anything else still references `l_2` once every binding is switched over. A test should bind a correct layout and get all fields back. It should also bind a layout missing btn_retry or tv_error and still take the same failure path.